The messages screen has no way to search messages. A search icon should sit in the title bar, and tapping it should open a message search screen. Without it, users have to scroll through the whole message list to find anything.

Today `MessageFragment.OnViewClick` switches on the view id and only has a `default` branch that does nothing, so no title-bar tap leads anywhere. The shared title layout has right-hand image slots, `title_lay_right_img1` and `title_lay_right_img2`. `BaseFragment` has no helper that makes one of them visible with an icon and a listener. So the search icon cannot be wired up the same way `setTitle` handles the title text. I am adding small `setRightImage1` and `setRightImage2` helpers to `BaseFragment` so other fragments can reuse them, rather than doing a one-off `findViewById` in this fragment.

In the fragment I add a case for `title_lay_right_img1` that calls the existing `startActivity(Class)` helper with a new `MessageSearchActivity`. That activity also needs declaring in the manifest. The fragment's setup probably has to call `setRightImage1` with a search icon and the fragment as listener. I still need to check how clicks reach `OnViewClick` and that `getView()` is non-null at that point. A test should confirm the icon is visible and that tapping it launches the search activity.